Each manga source's list-loading code picks the popular list with a bare number 3, repeated across many parsers and explained only by comments like "3: popular list". This makes the mode easy to mistype and hard to trace. It should have one shared, named meaning, with unchanged behaviour.

In ReadMngParser the switch on order takes the popular-list branch when order equals the literal 3. That branch maps the zero-based page to the site's one-based page, so page 0 gives "/hot-manga" and page 1 gives "/hot-manga/2". The same literal sits in the switch of FreeMangaSource, FunMangaSource, GenreSource, FanfoxParser, MangaHubSource, MangaTownParser, TopViewSource and the other sources. Nothing ties these copies together. A caller or a new source has to know that 3 means popular.

I'll use the POPULAR constant in PageListSort from the sqlEntrity.starf package as the case label in every source, and add the import. An enum would be more type-safe, but it would change the int parameter of every source and every caller. That is more churn than this cleanup needs. For a case label the constant must be a compile-time static final int, and it must stay equal to 3, because callers probably still pass the raw number. Those callers deserve a look too. A test should pin down that order 3 still builds the same "/hot-manga" URLs for page 0 and page 1.